When a download cannot actually start, for example because the download folder has gone missing, the file cannot be opened, or the network drops while the game is still queued, the game gets stuck. It never downloads, it is not shown as paused, and tapping it again does nothing because the app still thinks a download is running. Such a game should be left paused, showing "继续", and the user should be able to start it again and have it finish once the problem is gone.

In TaskMonitor's run, the monitor reads the game row and, only if the network is available, builds the download task, registers itself with addCurrentTaskMonitor and calls mTask.start() unconditionally. If the file would not open, mTask is probably left null and that call fails. With no network, or with no row, nothing starts, but the monitor simply carries on into the update loop. It never sets the game back to paused and never unregisters itself, so DownloadManager presumably keeps refusing a new addTask for that game. There is also a cursor leak: c.close() only runs when count > 0.

I will move c.close() out of the count check so it always runs, and guard mTask.start() with a null check. After that I will add one early exit: if mTask is still null, then when a row exists I write gm_status 2 (paused) through DBOperatorHelper, call mDM.removeCurrentTaskMonitor(mGameId), and return before the loop. Keying this on mTask being null covers all three failure paths in one place, so I don't need a separate branch for each. When there is no row there is nothing to mark, but the monitor still has to be released.

The tests need to show both the pause and the recovery. In the first, I delete the download folder, add the task, and expect status 2. Then I recreate the folders with ensureAppFolders, keep calling addTask until it returns true, which shows the monitor was released, and expect status 3. In the second, I queue three games with a slow APK server, drop the active network, wait for the last game's label to read "继续", restore the network, retry the same way, and expect that game to reach 3.